The animation detail screen is full of bare magic numbers. Login and privacy-terms request codes, API result codes, result codes, toast durations, key actions and query modes all appear as raw numbers. Comments exist only to translate those numbers back into meaning. This is hard to read and easy to get wrong, and it can drift out of step with the other screens that launch login or interpret the same API errors. The screen should say what it means by using the project's shared names for these values and the framework's own names. Its behaviour must stay exactly as it is today.

In this activity the control flow is keyed on literal integers. Delete and report launch LoginActivity with request code 100. onActivityResult tests for 100 and for 107, where 107 is the privacy-terms request that needs agree=true. It also compares resultCode against -1. The API responses are read through getApiErrorCode and checked against 0 for success, -923 for a report that already exists, and -2 or -924 for session problems. Toasts are built with a duration of 1. The back key is matched with getAction() == 0 and answered with setResult(-1, ...). The query mode defaults to 0 and branches on 0, 1 and 2. Most of these numbers carry a comment next to them whose only job is to decode the value.

The problem is not behaviour but legibility and coupling. AnimationListActivity launches the same login flow and needs to agree on the request code. The error codes belong to SnowcapAPI. The query modes are defined by AnimationListActivity, which is what passes queryMode in. Keeping private copies of those numbers here means a change elsewhere silently breaks this screen.

I want to point each use at where the value already has a home. The framework values become RESULT_OK, Toast.LENGTH_LONG and KeyEvent.ACTION_DOWN. The request codes become Constants.REQUESTCODE_LOGIN and Constants.REQUESTCODE_PIM. The API codes become SnowcapAPI.ERROR_SUCCEEDED, ERROR_SESSION, ERROR_SESSION_TIMEOUT and ERROR_REPORT_EXISTS. The modes become AnimationListActivity.QUERY_MODE_ALL, QUERY_MODE_MYIMAGE and QUERY_MODE_LOCAL. I could declare local private constants in this class instead. That would only move the duplication rather than remove it, so I prefer the shared names. The same pass over AnimationListActivity swaps its login and send-gif request codes and the "animation" directory name for shared constants. That keeps the two screens on one definition.

The key point is that every replacement must equal the literal it replaces. I need to confirm these values in Constants, SnowcapAPI and AnimationListActivity before relying on them. REQUESTCODE_LOGIN must be 100, REQUESTCODE_PIM 107, and ERROR_SUCCEEDED 0. ERROR_SESSION must be -2, ERROR_SESSION_TIMEOUT -924 and ERROR_REPORT_EXISTS -923. QUERY_MODE_ALL, QUERY_MODE_MYIMAGE and QUERY_MODE_LOCAL must be 0, 1 and 2. The framework constants are fixed: RESULT_OK is -1, LENGTH_LONG is 1 and ACTION_DOWN is 0. Several of the referenced fields may not exist yet, and I probably have to add them wherever they are missing. The default for a missing queryMode extra also has to stay the report mode. Modes other than the three known ones must still leave the layout's visibility untouched.

The comments need trimming alongside this. Once the names speak for themselves, remarks like "100 is the login request" or "Duration 1 is Toast.LENGTH_LONG" become noise. The ones that still carry intent stay, reworded without numbers: that session errors clear the login info, that the privacy-terms result runs the callback only when agree is true, and that back returns RESULT_OK with the same info and mode. Comments mentioning request 100 in the mLoginCallback doc and in AnimationListActivity get the same cleanup.

For tests, the important thing to pin down is equivalence. A unit check should assert the numeric values of the new constants so that nobody renumbers them unnoticed. On the activity itself, the tests should cover the following. A login result with RESULT_OK and data posts the pending callback, and other result codes do not. A privacy-terms result runs the callback only when agree is true. Success, session or session-timeout, and any other codes on delete produce the toast-and-finish, the auth dialog, or the error message respectively. Report distinguishes the already-reported code. Each query mode produces the right delete and report visibility.